The response-mapping helpers make callers deal with types they shouldn't have to. The `to` argument name in `validateAndMapResponse` reads poorly. `mapResponse` hands callers a nullable value even for successful responses, which forces redundant `?.` at call sites like the question-details view model. The call sites should become cleaner and more accurate.

Right now `loadQuestionData` calls `validateAndMapResponse` with a `validator` and a lambda named `to`. Later, inside the video branch, it calls `data.mapResponse` and does `newData?.copy(...)`, because the lambda's parameter is typed as nullable. The `data !is SuccessResponse` check and the early return probably mean `data` is already a success at that point. The null check only exists because of how `mapResponse` is declared. I'm renaming the parameter to `mapper` in the shared helper and making `mapResponse` pass a non-null value. This call site then switches to `mapper =` and a plain `newData.copy(...)`.

The `newData!!` inside the `QuestionDetailsData` mapper stays. The validator only guarantees `response.data != null` at runtime, so the type is still nullable there. Every other caller of these helpers still needs a look. Named `to =` arguments will stop compiling, and redundant safe calls will turn into warnings. A test should check that a failed validation still yields a non-success response. It should also check that the video URL and aspect ratio are copied onto the success data.